The Now Playing screen is out of step with the rebuilt audio player. Playback now runs in a background media session, and the screen only reads what that session reports. Today the screen's buttons still flip shuffle and repeat flags locally and call the old play, previous, next and queue-jump actions. Shuffle and repeat need to reach the real player and stay set. Play/pause, previous, next and tapping a queue row must control the session. The screen must also use the current frame layout. Otherwise the player screen no longer works with the new playback path.

Right now `PlayerScreen` treats `AudioPlayer` as a bag of mutable state. The shuffle button assigns `AudioPlayer.shuffle.value = !AudioPlayer.shuffle.value`. The repeat button writes `(repeat.intValue + 1) % 3` straight into `repeat`. Transport and queue taps go to `tapPlay`, `playPrevious`, `playNext` and `playIndex(i)`. The new `AudioPlayer` is built around a `MediaController` connected to the `PlaybackService` session. It keeps private mutable holders and exposes only read-only `State`, `IntState` and `State<List<QueueEntry>>`. Its own comment says screens only read and call controls. So the direct writes no longer fit. Even if they compiled, they would change only Compose state. The controller would never hear about them, and the next `sync()` from `onEvents` would overwrite them.

So every interaction has to go through methods on `AudioPlayer` that talk to the controller. The UI then picks up the result when the listener syncs. That gives `toggleShuffle()`, `previous()`, `toggle()`, `next()`, `cycleRepeat()` and `jumpTo(i)`. I'm keeping the read side as it is. The highlight on the shuffle button still comes from `AudioPlayer.shuffle.value`. The repeat icon still shows `RepeatOne` when `repeat.intValue == 1` and is active when it is not 0. That matches the documented mapping: 0 is off, 1 is one, 2 is all, the same numbers as `Player.REPEAT_MODE_*`. So the repeat method should probably step off, then one, then all, then back to off, as the old modulo did. The frame call also changes from `back = true` to `tall = true`. I still need to look at the current `ScreenFrame` signature to confirm what that parameter does.

There are edge cases to check. A tap that lands before the controller connects should do nothing rather than crash. I need to confirm how the new methods handle a null controller. Only `play` is visibly queued through `pending`. After a tap, the UI changes only once the session reports back. The shuffle and repeat highlights may lag a moment, which is acceptable. `jumpTo(i)` uses the queue index from `AudioPlayer.queue`. If shuffle can reorder the queue, I should check that the index still matches what the session means by that position.

A test should pin down several things. Tapping shuffle should change the controller's shuffle mode, and the button state should follow. Repeat should cycle through three modes and return to off. Play/pause should toggle `playing`. Next and previous should move `index`. Tapping a queue row should make that row the active, highlighted one.